The backend now identifies a driver lookup by phone number and a task by task id plus VIN. The task detail client still calls these values vehicle number, execution serial number and confirm. Because the code and its comments use the old names, callers are likely to pass the wrong value into the driver lookup, the history and today detail reads, and the confirm call. I want these calls to say clearly that they take a phone number, a VIN and an isConfirmed flag, so that callers send what the server expects and the naming matches the other task APIs.

Today TaskDetailRemote.getDrivers takes a vehicleNum and passes it straight to IseeApi.getAllDrivers. getHistoryTaskDetail and getTodayTaskDetail build a TaskDetailRequest from taskId and an executionSerialNumber. updateTaskConfirm builds an UpdateTaskConfirmRequest from confirm, taskId and executionSerialNumber, in that order. All four pass the value through unchanged. So there is no logic bug inside this class. The trouble is that the names and javadoc describe keys the server no longer uses. A caller reading "vehicleNum" or "executionSerialNumber" will supply the wrong field, and the request then fails or returns nothing.

The fix is to rename the parameters to match the server contract and update the doc comments. getDrivers takes phone. Both detail reads and updateTaskConfirm take vin, and updateTaskConfirm's int becomes isConfirmed. I could instead add new overloads and keep the old ones, but these methods have identical signatures, so an overload would not change what a caller writes. The old names would also keep inviting the wrong value. Renaming in place is the honest option, and it matches how TaskRemote, TaskConfirmApi and DriverShiftApi are being moved to phone, VIN and isConfirmed at the same time.

Everything else in the class stays as it is. getDrivers keeps ResponseObserver(true), both detail reads keep false, and the confirm call keeps true. The argument order into UpdateTaskConfirmRequest stays isConfirmed, taskId, vin, which differs from the method's own order of taskId, vin, isConfirmed. That mismatch is easy to break, so I want the names to make each slot obvious. Parameter renames don't change the Java signature, so callers will still compile while passing the old value. The compiler won't catch them, and I have to go through every call site myself.

Beyond this file, every caller of getDrivers, getHistoryTaskDetail, getTodayTaskDetail and updateTaskConfirm needs a look, so that it passes the phone number or VIN rather than a vehicle number or serial. TaskDetailRequest and UpdateTaskConfirmRequest probably need their fields renamed and serialized under the names the backend now expects. The getAllDrivers path parameter in IseeApi probably needs the same treatment. I will check those rather than assume they already line up. An empty or null VIN, or a missing phone, is now the likely failure mode, and it is worth seeing how callers guard against it.

A test should pin down what goes over the wire. getDrivers should forward the phone string unchanged to getAllDrivers. Both detail reads should produce a request that carries the taskId and the VIN in the right fields. updateTaskConfirm should put isConfirmed, taskId and vin into the correct slots of UpdateTaskConfirmRequest, and the server's Boolean should still reach the callback on success.